On the "see all" screen, reloading the category tabs, for example after a refresh or a cache read, can crash or show wrong tabs. The list behind the tabs is emptied and rebuilt while the ViewPager and tab adapter may still be reading it. A background loader then appends to that same list, so the pager can see a list that is empty or half filled. Reloading should leave the current tabs fully intact until the new set is completely built. The screen should then switch to the new categories cleanly, with no inconsistent state on the way.

Right now loadCategories creates a fresh ArrayList, assigns it to this.categories right away, and clears it, all before any JSON is parsed. Later the CategoryLoaderTask's background work appends the Trending caption and fetchedCategories into that same field through getCategories. It also loops over the field to work out cachedIndex and to fill adUnitMap. So from the moment loading starts, the field the UI reads is empty. It then grows on a worker thread while the pager's adapter may still be asked for counts or items. That is a race, and it probably explains the crashes and the odd tab state. The javadoc even says the list is replaced before anything is loaded.

I could synchronize access or move everything onto the main thread. The cleaner fix is to build the list privately. I'll give the task its own loadedCategories list. doInBackground fills it, computes cachedIndex against it, and seeds adUnitMap from it, so it never touches the shared field. In onPostExecute, which runs on the UI thread, I'll set the field to the finished list and then call setupTabs. Before the swap I'll set viewPager's adapter to null. The old adapter may hold a reference to the old list, and I don't want it asked about positions while the list changes under it. setupTabs then installs a fresh adapter. I'll also reword the javadoc to say the list is replaced once the new one is built. Dropping the eager allocation in loadCategories means categories keeps its old value until the swap.

Edge cases: if no task ever runs, for example when the cache is empty and no network fetch is allowed, categories now keeps whatever it held before instead of being emptied. I need to check that the empty-content path doesn't rely on an empty list. On the very first load the field might be null until onPostExecute, so I should check that nothing reads it earlier without a guard. cachedIndex logic is unchanged: the last subtitle match wins, and a null catName picks Trending at index 0. adUnitMap is still filled only when its size is 0.

A test should start a reload while tabs are showing and confirm the pager's item count stays at the old value until onPostExecute, then matches the new list size. It should also check that cachedIndex picks the right tab for a given catName and that no IndexOutOfBounds happens during the swap.